The Spinner builds its top-start Box layout through an opaquely named helper, d0.j_2.c, which gives no hint of what it returns. Readers have to guess that it yields the box measure policy. The call should name what it does, matching the readable box-layout helpers used elsewhere, with no change in behaviour.

In Spinner, after the bordered modifier is built through ModifiersKt.conditional, the code opens replaceable group 733328855 and asks d0.j_2.c for a MeasurePolicy, passing Alignments.Companion.getTopStart(), false, and the composer. That is a box measure policy for top-start alignment without propagating minimum constraints, but the name hides this. Several other composables, such as ShimmerBox, build the same policy the same way, so I want one clearly named entry point. In this file that is BoxLayouts.rememberPolicy, with the same arguments, so only the name changes and the returned policy does not.

The group keys 733328855 and -1323940314 stay exactly where they are, because the composer's group structure depends on them. The import block has to be updated to bring in BoxLayouts in place of the line currently there. MeasurePolicy is still used as the local variable's type, so I need to check that it still resolves after that import line is swapped. A test should confirm that the Spinner lays out its content identically, children placed at top-start, both with and without a border.